On the exercise entry screen, the chosen intensity is lost whenever the activity comes back to the foreground, for example after a dialog or another app has covered it. The checkbox jumps back to whatever intensity the screen was opened with, and the user's later choice disappears. Separately, just opening the duration dialog with no duration picked quietly records a 30-minute default as if the user had chosen it. Both should stop: the user's current intensity should survive a resume, and opening the duration dialog should not change the stored duration by itself.

Right now onResume calls getIntent() every time and copies the "intensityId" extra into m_intensityId. It then marks that id's checkbox after clearing all three. The intent never changes after launch, so each resume overwrites whatever the user picked since the activity started. The comment right there says as much: it restores from the intent and overwrites any later choice. The fix is to read the extra once in onCreate, after m_minuteValues is loaded, and let onResume only redraw from the current m_intensityId. That field already holds the user's latest selection. I'm not going to stop calling onResume's redraw: it still has to clear the three images and check the current one, because the view state has to be repainted on each resume.

The duration dialog has a related problem. Its setup writes 30 into m_exerciseDuration when the value is -1, so merely opening the dialog turns "not selected" into a real 30-minute duration, even if the user cancels. I'll copy m_exerciseDuration into a local duration and apply the 30-minute default only to that local. The local then drives configureMaster: hour 0 when it is under 60, otherwise duration / 60. It also feeds configureSlave with the same masterMax of 6. The pickers behave exactly as before. The field just keeps -1 until the save handler actually assigns it. I still need to check that the save handler reads the pickers rather than relying on the field having been defaulted.

There are a few edge cases. If the intent is null, or has no extra, m_intensityId becomes -1, and the guard m_intensityId > 0 leaves every box unchecked, as it does today. Recreation after a configuration change or process death is outside this change. onCreate would then read the intent again, so saved instance state is probably needed later to keep the selection fully across recreation. No other file needs changes.

A test should launch with a given intensityId, select a different intensity, pause and resume, and check that the new one stays checked. A second test should open the duration dialog with no duration set, cancel it, and confirm that m_exerciseDuration is still -1. It should also check that the pickers showed hour 0 with the 30-minute remainder.